In PdfIssueFragment, the field that holds the InternetAvailabilityChecker instance is named `eventBus`. That name suggests a general event bus, but the field only tracks connectivity and delivers onInternetConnectivityChanged() to this fragment. Readers working on the registration in view setup and the cleanup in onDetach can be misled about what the object does. Give the field a name that matches its role, with behaviour unchanged.

Today the fragment keeps the InternetAvailabilityChecker singleton in a field called `eventBus`. It sets the field after `InternetAvailabilityChecker.init(context)`. It then removes itself as a listener before adding itself, so a view created again for the same reader registers only once. onDetach unregisters the fragment before clearing `context`. Nothing in this usage involves an event bus. The object is a connectivity source, and the misleading name makes that remove-then-add guard harder to understand. I want to rename the field to `connectivityMonitor` and leave everything else as it is.

The rename has to reach every use inside this file: the declaration, the assignment, both listener calls in setup, and the unregister call in onDetach. The field is private, so no other code can refer to it and nothing outside this class needs to change. Renaming is the simplest option. Wrapping the checker in a new type, or reaching it through a local variable each time, would change more code for no gain, because onDetach still needs the stored reference. Behaviour, including the order of remove before add, stays the same. The existing lifecycle tests should still pass, and I expect no new test to be needed.